In the discussion reply screen, liking or unliking changes the displayed like state and count even when the server answers that the request failed. A reply can even lose a like because of an error reply. Likes should only change on screen when the server reports success. Separately, two network requests here fail silently: when they error out, the user sees nothing. They should get a short message that the reply failed and to try again later, so they know to retry.

In the like handler's onSuccess, nothing looks at baseBean.result. For the main comment, the state flips from its own local ifDianzan and adjusts the count with Integer.parseInt, ignoring the server entirely. For a reply at position pos in dataListBeans, the direction comes from resultNote: "点赞成功" means add one, and anything else means remove one. So a server response that is really a failure, with some other note, is read as an unlike, and the count drops. The transport reports success, but the business result is an error, and the code never tells the two apart.

The simplest fix is to return at the top of onSuccess unless "0".equals(baseBean.result). That guards both branches at once. Checking resultNote in the main-comment branch as well would tie correctness to a display string. Putting the result check first also means the reply branch's resultNote comparison only ever runs on a successful result. I'll update the comment there to say so. A failed like gets no toast here. It just leaves the UI untouched. The count string must still be a decimal integer, or parseInt throws, and that stays as before.

The two onError callbacks further down have empty bodies. I'll add ToastUtil.show("回复失败，请稍后重试！") to each, which needs the ToastUtil import. Tests should pin down three things. A like response with a result other than "0" leaves ifDianzan and the count unchanged for both the main comment and a reply. A "0" result still flips them as before. Each errored request shows the toast.